On an AED's details screen, tapping the copy icon beside the document number or the sender's tax ID should put exactly that value on the clipboard. Nothing checks this today. The copy rows are being reworked, so the behaviour needs a test that catches any mix-up of values.

The details column currently calls CopyableDocumentId for the number row and CopyableTaxId(doc.sender, …) for the supplier tax-ID row. I am moving these rows onto one shared AedRowContent. Each call passes a small integer and a callback that wraps the copied value in ExpModule.ExpModuleAction.Copied. AedFieldClick turns a kind into a field and writes it with ClipboardManager.setPrimaryClip. Which value ends up on the clipboard now depends on an index-to-field mapping. ComposableLambdas4 already warns that renumbering an index silently changes what shows up. A swapped number would still compile and render, so only a behavioural check catches it.

In AEDsTest I sync to the offline main screen and open ЕАСД-2026-000112. I wait for "Sign" so the details are fully composed. Then I read the clipboard through RuntimeEnvironment's application. The test clicks the first "Copy" icon and expects the document number. It clicks the second and expects the sender's tax ID, 3012345678. This relies on the icons appearing in that order. Asserting on the clipboard rather than on the Copied action pins what the user actually gets. The custodian and recipient rows could get the same check later.